Someone who has already signed up for a paid live course can still be treated as a preview viewer when they reach it by swiping in the live player. They may see the trial countdown, and after a while the "您的试看时间已结束，“立即报名”后可观看完整课程" notice. Enrolled viewers should watch in full however they reach the live: no countdown and no preview ending. Viewers who have not signed up should keep getting the preview and its ending.

The existing swipe test shows a non-buyer swiping onto a paid live with a preview and getting the preview-ended text, and that behaviour should stay. What is probably missing is the buyer case. When the player moves to a new live on swipe, it likely decides about preview mode from the live's paid status and preview setting alone, or carries over state from the previous item, without checking whether the current user has signed up for the activity behind it. I need to look at how the swipe path sets up each item and make it use the same sign-up check that a direct open of the course should use. I prefer one shared decision over a separate special case for swipes, so the two entry points cannot drift apart.

The test sets activity 505 to signed up for 小张 and live video 7505 to status 0. It logs in as zhang, opens 夜景拍摄实战（直播） from the home live card, and swipes up twice with time passing between swipes. It then checks that no text matches a "2:5x" countdown. After idling for 180 seconds, it checks that the preview-ended notice is not showing. Non-buyers are still covered by the existing test.